The test helpers for building a string object, reading its text back, and capturing System.err output are scattered across individual test classes. Other tests reach into StorageTest, StringsTest and InputTest just to use them, and some repeat the string-building bytecode inline. Every test class should be able to use these helpers directly.

Right now StorageTest owns the string helper: it allocates an object, calls native 210, then stores a constant through native 216. StringsTest owns text, which reads field 14 of an object through VmRuntime.getString, and InputTest owns errors, which swaps System.err around a run. InputTest reaches into StorageTest and StringsTest, StringsTest reaches into InputTest, GeometryTest reaches into InputTest, and DrawingTest and StringsTest spell out the 210/216 sequence by hand. That couples unrelated test classes and repeats the bytecode pattern. Since every one of these classes already extends GameTest, I am moving all three as static methods into GameTest and calling them unqualified.

In StorageTest this means dropping its own string method and changing the StringsTest.text calls to plain text. The inline copies elsewhere become string(game, ...) calls. The bytecode each test emits should stay the same, so the existing assertions are the check that nothing changed.